The call-item helpers still use the old Dialtone icon API, calling `DialtoneTheme.icons.iconSet().xxx()`, and they still point at opaque string resources such as `R.string.V5`, `R.string.V`, `R.string.V1`, `R.string.l3` and `R.string.E`. The rest of the conversation UI is moving to the current Dialtone theme, so this file needs to move with it. It should resolve call and video-call icons from the current icon set. Call labels should come from clearly named conversation call-label strings. Icons and labels should behave as they do today, and the file should build against the updated library.

Today `getCallIcon` maps each `CallItemCategory` to an icon through `DialtoneTheme.icons.iconSet()` and a method call per icon, for example `missedCall()` and `voicemail()`. `getVideoCallIcon` sends MISSED, ABANDONED and CANCELLED to `missedVideoCall()` and everything else to `videoCall()`. `getCallLabelRes` returns one string for any video call. For other calls it re-parses the category with `CallItemCategory.fromString(category, false)` and picks between missed, incoming, outgoing and a fallback, using resources named `V5`, `V`, `V1`, `l3` and `E`. The problem is the theme migration. Sibling components now read `DialtoneTheme.icons.regular`, `DialtoneTheme.colors.semantic` and similar property-style accessors, so the old method-chain calls here no longer fit.

My plan is a mechanical swap. Each icon becomes a property on `DialtoneTheme.icons.regular`: `missedCall`, `incomingCall`, `outgoingCall`, `abandonedCall`, `cancelledCall`, `activeCall` and `voicemail`. I could try to keep the old `iconSet()` style, but the neighbouring files have already dropped it, so keeping it would leave this file on an API that is going away. One name does not carry over directly: the non-missed video icon becomes `regular.video`, not something named `videoCall`. I need to check that this is the same glyph, so the icon does not change for users.

For labels, I'm switching to descriptive resource names: `conversation_call_label_video`, `conversation_call_label_missed`, `conversation_call_label_incoming`, `conversation_call_label_outgoing` and `conversation_call_label_other`. These resources must exist in the strings file, and their text has to match what the old IDs rendered, including any translations. The KDoc also mentions `R.string.E`, so I'll reword it to say "the plain call label". The branching stays as it is. Video still wins over category, and the re-parse through `fromString` still decides the non-video label. ABANDONED, CANCELLED, ACTIVE and VOICEMAIL still fall through to the `else` case.

Tests should pin down the mapping. Every category should map to its expected icon. MISSED, ABANDONED and CANCELLED video calls should get `missedVideoCall`, and the rest should get `video`. `getCallLabelRes(true)` should return the video label for every category. For non-video calls, MISSED, INCOMING and OUTGOING should get their own labels and all other categories should get the plain call label. A string-resource check that the old and new label text match would catch accidental wording changes.